The Actor class has misleading field names: the player's cash sits in a field called xPos, and position is in speed and frames. Tests and game code read as if they touch coordinates when they handle money. Rename the fields so each one says what it holds.

Actor's field names do not match how the game uses them. GameThread compares player.xPos against cityGoal to unlock a new city. It draws the player at player.speed - X and player.frames - Y, picks the sprite through player.health, and switches on player.yPos as the direction. Actor.total holds the current job type and indexes into labels. The tests copy these names, so UnlockTest sets the player's "xPos" to 3990 and expects it to reach 4000 after a job. That reads as position, but it is cash. I am renaming the fields to cash, direction, x, y, sprite, job, working, actionStart, firstCycle, step and frameDuration. The alternative is to add comments and keep the old names, but that leaves every call site misleading.

This is a pure rename, so behaviour must not change. Every reader and writer has to move together: GameThread, the canvas code (which probably still needs a look), and all the tests, including UnlockTest, HitTest, PauseTest, PlayTest, JobTest and FourthJobTest. Reflection-based lookups in the tests use GameThread and GameCanvas field names like highScores, and those stay the same. The existing assertions stay as they are. The unlock check at 4000 and the high-score record that equals the player's cash still pin down the behaviour, now under honest names.